The hand-written Wire message classes for RPC responses, RpcBlockWidgetSetViewIdResponse among them, are missing the builder and redaction members that the Message and ProtoAdapter base types expect. Every such response class should supply both, so the set compiles cleanly and redaction works consistently across it.

RpcBlockWidgetSetViewIdResponse extends Message with Nothing as its builder type, and its companion ADAPTER currently provides encoding, decoding and sizing but no redact. The class itself has no newBuilder either. The base types probably treat both as abstract, so these classes cannot fully satisfy their contracts. Since the builder type is Nothing, no builder can ever be returned. newBuilder should throw an AssertionError saying builders are not supported, which keeps the Nothing signature valid.

For redact I rebuild the message. The nested error and event are passed through their own adapters' redact (RpcBlockWidgetSetViewIdResponseError.ADAPTER and ResponseEvent.ADAPTER), null stays null, and unknownFields become ByteString.EMPTY. The sibling response and error classes need the same treatment. Error classes keep code and description as plain copies. A test should check that redacting a response with unknown bytes returns one with empty unknownFields and nested values that are equal to the input, and that newBuilder throws.